In the image gallery, the thumbnail strip picks up duplicate thumbnails whenever the pager builds a page again. They can also end up out of order, so tapping a thumbnail may jump to the wrong image. The strip should always show exactly one thumbnail per image, in the images' order.

Right now, every time a page is instantiated, the code creates a new ImageView thumbnail and appends it to thumbnailStrip with addView. ViewPager destroys off-screen pages and builds them again as the user swipes back and forth, so the strip grows with duplicates. A page rebuilt after scrolling back also gets appended at the end, which breaks the order. Each click listener is tied to its own position, so a thumbnail's place in the strip no longer matches the image it opens.

I'll tag each thumbnail with its position. I'll add it only if findViewWithTag finds none with that tag, and insert it before the first child whose tag is larger, so the strip stays sorted. One option is to build every thumbnail once, outside the page adapter. But the thumbnail is created and given its click listener and Glide load inside the page code, so I'll keep it there and make the insertion idempotent. The Glide load still runs each time a page is built while the device is connected; the new ImageView may be thrown away. That works, but it is probably worth a later look. The test should swipe forward through all pages and back again, then check that the child count equals the adapter count. It should also click each thumbnail and check that the pager lands on the matching item.